This screen's playlist manager still builds its intent actions and extras under the old com.example.momolandnewsong prefix. The app's package and its other playlist manager use com.lormelin.momolandnewsong, so intents and broadcasts for this screen will not line up. It also calls loader and expander methods that no longer fit the shared Playlist API. It should match the sibling manager, so that loading, expanding and cancelling on shutdown work for this screen as well.

Right now actionPrefix and extraPrefix start with com.example.momolandnewsong. Audio344113_PlaylistManager and the new Robolectric test both build extras under com.lormelin.momolandnewsong.PlaylistManager.extra., so an intent addressed with the app's real prefix would probably not match this service's actions. I'm changing only the package part of both prefixes and keeping the rest of each string as it is.

onDestroy and the expansion path also call into the loader and expander with names that don't fit the current Playlist classes. The loader check uses isInitializing. The expander checks use isExpanding and isInitializing. Expansion is finished with expand(). The sibling manager cancels a loader that isLoading or isSaving, marks it with LoaderState.CANCELLED, and cancels an expander that isExpanding or isRunning. I'll use exactly those calls here instead of adding aliases to Playlist, so both managers share one vocabulary. I also expect the expander to finish with build() after setSources. I need to confirm that build() returns the expanded Playlist, just as expand() did.

The status != SAVING guard stays as it is. Tests should check that an intent using the new prefix starts a load and gets a broadcast back. They should also check that destroying the service during a load leaves the loader CANCELLED.